The share screens for futures, spot, recurring spot buys and the assets PnL share dialog fetch their localized labels and toasts through a second string-lookup entry point on ResourceStrings. The standard lookup is used elsewhere in the app. These labels include checkbox titles, poster tab names, the "select at least one" error and the save and download toasts. Having two lookup paths for the same keys invites drift in how text is resolved and makes the share code harder to maintain. All of these screens should resolve their text through the single standard lookup, with no visible change to what users see.

In FutureShareActivity every user-facing string goes through ResourceStrings.getString2 with a key such as "ob_common_price", "ob_common_pnl_rate", "ob_common_pnl_amount", "ob_share_24h_notips", "ob_user_info", "ob_futures_save_share_enable", "ob_share_poster_default", "ob_share_poster_candlestick" and "ob_pnl_select_at_least_one_tip". These feed the newCheckBoxView titles, the tabLayout tab texts and the ToastHelper.showError call inside the selection check. SpotShareActivity, SpotRecurringShareActivity and AssetsPnlShareDialog use the same getString2 form for their labels, the share button text, the invite code prefix and the toasts.

The need is consistency. There are two lookup methods on ResourceStrings, and the share flows sit on the less common one. I want every caller to use getString so that localized text is resolved one way across the app. The name getString2 does not say how it differs from getString. Before I switch, I have to read both on ResourceStrings and confirm they return the same text for these keys. If getString2 does some extra fallback or formatting, the switch could change what users see, and I would need to handle that first.

I am doing a plain call-site swap with the keys untouched. I could instead make getString2 a thin alias of getString and leave the callers alone. That keeps the duplicate name alive and hides the question of which one to call. Migrating the callers is mechanical, and it leaves getString2 free to deprecate or remove later once nothing else uses it. I will search the project for remaining getString2 callers beyond the four share files. Other files are not part of this sweep, and deleting the method is only possible when that search comes up empty.

The Kotlin and Java callers both need touching. In AssetsPnlShareDialog the calls are static-style Java invocations, so getString has to be callable that way too, which I expect it already is. The behaviour around the strings must stay exactly as it is. The rate and amount checkboxes still block unchecking the last remaining PnL field and show the same error key. The default poster tab is still added as selected before the tab listener is attached. getShareTitle still prefers shareInfo's title and falls back to "ob_pnl_share_my_futures". joinWithSpace still prefixes the invite code with "ob_user_invite_code".

One edge case is a key that is missing from the string tables. If getString and getString2 treat an unknown key differently, for example one returns the key and the other returns empty text, a typo that was hidden before could now show up. The keys are unchanged, though, so this only matters if the tables lack one of them. That is worth checking for the less common ones like "ob_share_24h_notips", "ob_futures_save_share_enable" and "ob_gif_downloading". Locale switching at runtime is the other thing to check: getString should pick up the current locale the same way the old path did.

For tests, I want to pin down that each share screen shows the expected localized text for its checkboxes, tabs and buttons, under at least two locales. The "ob_pnl_select_at_least_one_tip" toast should still appear when the user tries to uncheck the only remaining PnL option, in the futures activity, the spot activity and the dialog. A unit test on ResourceStrings that compares getString output for this set of keys against the values currently shown would catch any difference in resolution between the two entry points.